The add-weibo request copies its request number into a separate local variable only so the completion and error callbacks can read it. This second name for the same value adds noise. The callbacks should report the request number they were given directly, with no change in behaviour.

Right now the method logs the content and image path, then stores `reqNo` in `final int callbackNo` before calling `_gameActivity.runOnUiThread`. Inside the listener, `onComplete` calls `JniCallback.onAddWeiboResponse(callbackNo, 0)`, and `onIOException` and `onError` call it with `callbackNo` and 1. The copy exists only so the anonymous classes can capture the value. It adds a name without adding meaning, so I plan to drop it and refer to `reqNo` directly in all three callbacks.

This only compiles if `reqNo` can be captured: it must be declared final or be effectively final under the Java level the project targets. I still need to check the method signature, and make sure nothing earlier in the method reassigns `reqNo`. If it is not final, I will mark the parameter final rather than keep the copy. The status codes of 0 on success and 1 on IO exception or Weibo error stay as they are. A test should confirm that each of these callbacks sends the same request number `addWeibo` received, with the matching status, so native code can still match responses to requests.